The security check class is hard to read and maintain. Its host, path and list checks call helper classes whose names and argument patterns are unclear. Examples are a three-argument call padded with a flag and a null, and a type-capture helper with a meaningless name. Reviewers cannot tell what "ends with", "starts with" or "contains" logic is applied to trusted domains and bridge black lists. These checks should use well-known standard library calls that anyone can read. Every domain, path and black-list decision must stay exactly as it is now, including case sensitivity.

The class decides whether a host is trusted and whether a bridge call or local storage access is blocked. For trusted domains it loops over PageLoadRecord.instance.getDomainList() and getExtraDomainList(). A host passes if it equals an entry or ends with a dot followed by that entry. The black-list lookups fetch maps from a config reader and ask whether a host's list contains "*" or the exact path. The host-keyed variant also accepts a path that starts with one of the configured prefixes. Apart from the equality and "*" checks, every one of those string and collection tests goes through b0_2.N1, b0_2.v2 and e0_2.T1. The generic types handed to the config reader come from anonymous subclasses of ki.a_2.

None of these names says what it does, so the trust logic is opaque at the points where it matters most. From the call sites, N1 behaves like a suffix test, v2 like a prefix test and T1 like a membership test on a list. The trailing "false, 2, null" looks like a default-argument bitmask with a placeholder. If so, the 2 means the third argument, ignoreCase, takes its default of false. I want to replace these with calls that say what they do: StringsKt.endsWith and StringsKt.startsWith with ignoreCase passed explicitly as false, CollectionsKt.contains, and Gson's TypeToken for capturing the map types. These are the standard Kotlin and Gson entry points. I am not writing my own helpers, and I am not switching to String.endsWith directly. Keeping the Kotlin extension functions keeps the same semantics, null handling and ignoreCase parameter that the current calls probably wrap. Passing false explicitly keeps the comparison case-sensitive, as it is today.

The edge cases are mostly about keeping behaviour identical. The domain check adds the dot before the suffix test. That keeps a lookalike such as a host that merely ends in the same letters from matching, and it must keep doing so. In the host-keyed black list, a null path must never match by prefix. The existing null guard stays in front of the startsWith call. The value lists in those maps are assumed to be non-null, as the comment there says. list.contains("*") still runs before the membership call, so a wildcard still wins. The char-plus-String concatenation produces a String argument, so the overloads resolve to the String versions.

The three Type constants are built once in static initialisers. TypeToken's getType on an anonymous subclass yields the full parameterised type, so the config reader should receive the same Map of String to List, Map of String to Object, and nested UrlRuleConfig map types as before. Other modules may still refer to ki.a_2 or the old helpers, and that needs a look.

Beyond this file, the module needs Gson and the Kotlin standard library available at compile time, which probably means a build file check. The classes this file imports also have to resolve. PageLoadRecord in the cookie package supplies the domain and extra domain lists, and Logger in the logging package wraps Android's log. The remaining import so3.l0_2 is unclear and still needs a look.

A test should pin the decisions rather than the calls. An exact domain match passes, a real subdomain passes, and a host that only shares a trailing substring without the dot fails. A differently-cased host fails. For the black lists, the test should cover a "*" entry, an exact path hit, a prefix hit, and a null path that returns false. A small assertion that each Type constant is a parameterised Map type with the expected arguments guards the config reader handoff.